Two problems on the partition screen. First, when a locked product is refreshed after it becomes available, the partitions appear, but the favourite star and the bottom action bar stay hidden. Second, rebinding a video row (for example after scrolling away and back) leaks the ExoPlayer that the row had before. Both should be fixed: the star and bar should show whenever partitions are listed, and old players should be released.

The setup code sizes the `player` array to `partition.size()`. If there are no partitions, it hides `recyclerView` along with the favourite star and the bottom actions. In the other branch it only shows the list and hides `empty_layout`. `bottom_layer` and `extra_icon` are never made visible again. So a screen that first loaded with nothing, then refreshed and got partitions, keeps the star and bar hidden. The fix is to set both views visible in the non-empty branch. This mirrors the empty branch and does not depend on what the layout's default is.

In the adapter's bind path for video rows, `player[position]` is overwritten with a new `SimpleExoPlayer` every time the row binds. The previous instance is never released. I'll release the existing player before creating the new one. I'm keeping the per-position slot rather than reusing the player, because the track selector is built fresh on each bind anyway. Tests should check that, after a refresh, a locked product shows one row with the star and bar visible. They should also check that calling `notifyItemChanged` on a video row produces a different player and leaves the first one released.